The selection manager in the app package still has the legacy "Q"-prefixed name, QSelectionManager. It should be known simply as SelectionManager. Every caller, including the paste, delete and page-toggle actions, needs to use the new name, with selection behaviour unchanged, so the codebase stays consistent and compiles after the rename.

PasteAction obtains the selection singleton in three places. Two are in the clipboard-pasting branch, where it either selects the page when selectDefault is set or selects the new clipboard items. The third is after the container change notification, where it calls selectAll on the pasted items before ending the edit. All three go through QSelectionManager.getInstance(), and the import points at com.lorrodor.shasta.app.QSelectionManager. Once the class is renamed in the app package, that import and those local declarations stop compiling. So the need here is purely the rename, not any change in behaviour.

I am doing a plain rename rather than keeping a deprecated QSelectionManager alias. An alias would leave two names for one singleton. The same rename is also going through DeleteAction, PageToggleAction and probably other callers, so this file should match them. The method calls (select, selectAll, getInstance) keep their signatures, and the comments and control flow stay as they are. Other classes that still mention the old name need a project-wide search. The real check is that the project builds and that existing paste tests still show the same selection after pasting.